Several collage tests reach the layout picker by the same manual route. Each builds the home screen, clicks "Collage", starts the menu, clicks an entry, then starts the picker. ShapeCollageTest's choose does this, and so do the square frame, landscape frame, template and editor tests, each with slight differences. The route should live in one place, so a change to the home screen or the menu only needs fixing once and the tests stay short and consistent.

In ShapeCollageTest, choose builds Kindlenewclass32 with Robolectric.buildActivity(...).setup(). It then uses AppStartTest.findButton to click "Collage" inside R.id.home_buttons, starts the menu from shadowOf(home).getNextStartedActivity(), clicks the named entry in the menu's decor view, and starts the picker the same way. After that it checks the grid count and clicks the chosen position. The other collage tests repeat the same steps. Some build home through start(new Intent(...)) and some search the decor view instead of home_buttons, so the copies have already drifted apart.

I will put two static helpers in CollageEditorTest. collageMenu opens home through AppStartTest.start with an Intent for Kindlenewclass32, clicks "Collage" in home_buttons and returns the started menu. picker(menu, entry) clicks the entry and returns the next started activity. I am splitting these instead of writing one call because TemplateCollageTest reuses a single menu for both "Templates" and "Templates 2", and CollageEditorTest asserts the menu class before opening a picker. choose in ShapeCollageTest becomes a single picker(collageMenu(), entry) call, and its grid assertions stay as they are. Building home through start instead of buildActivity could behave a little differently, so I need to confirm that start fully sets up the activity. Some of the other test files already open home that way.

Callers then need to drop the unused imports: the static findButton, Kindlenewclass32, and Robolectric where nothing else uses it. The existing tests already cover the route: a wrong entry name or a missing started intent makes findButton or start fail. The layout counts and chosen collage extras should stay the same.